EdgeAdapter2 implements the raw Adapter type, so its fromJson returns Object and its toJson accepts Object. Callers have to cast results themselves and get no compile-time check that only Edge5 values pass through. It should be typed to Edge5, matching the other response adapters.

Right now EdgeAdapter2 implements the raw Adapter interface. fromJson builds an Edge5 from the cursor and node fields but declares Object as its return type. toJson takes an Object and immediately casts it to Edge5 before writing "cursor" and the rest. Because the type is raw, any code that composes this adapter, such as list or nullable wrappers or a parent adapter reading the edges field, gets Object back. Those callers probably need unchecked casts, and a wrong value only fails at runtime with a ClassCastException. The sibling adapters (EdgeAdapter3, BannerAdapter, CityAdapter, and the rest) are being moved to parameterized Adapter<T> in the same pass, so this one should follow.

I'll declare Adapter<Edge5>, narrow fromJson's return type to Edge5, and type toJson's parameter as Edge5. The existing cast in toJson becomes redundant but does no harm, so I'll leave it to keep the change small. Callers that cast the result of fromJson still compile, but they should be checked for casts that can now go. A test should confirm that a round trip through fromJson and toJson gives back the same cursor and node.